The click listener that sends the home page route to Flutter builds its message from a project-local key/value pair class. The rest of the codebase is moving to the standard Kotlin pair type. This file should match, so that the map helper gets the pair type it is being moved to expect.

Right now HomePageClickListener looks up the manager's BasicMessageChannel. If the channel is not null, it sends PushMessageHelper.mapOf with three entries built as lang.KeyValuePair: "name" set to "/home_page", "args" set to null, and "type" set to 3. Other places, such as the offline package utilities and the task runnable, are switching from their local pair classes to kotlin.Pair. So PushMessageHelper.mapOf probably expects kotlin.Pair, and the old class would no longer line up with it.

I keep the same three entries, the same order and the same values, including the null "args" entry. I only change the constructor and the import. I still need to check that mapOf in PushMessageHelper really takes kotlin.Pair, and whether lang.KeyValuePair has callers left after this. A test should confirm the sent map still holds exactly those three keys and values.